The local-notification scheduling code is hard to read. The notification id parameter is misspelled ("idNotyfication"), and the same misspelling is used in the receiver that shows the notification. The delay parameter is a bare "s". The data URI variable is called "imageUri" although it has nothing to do with images. The scheduling method also fetches a notification service it never uses. I'd like the names in both places to say what the values are and the dead lookup gone. Scheduling must behave exactly as before, and already-scheduled alarms must still be delivered correctly.

SendNotification builds an intent with the action "stopBugging", a data URI parsed from a fixed string, and AlarmReceiver as its target. It puts the text and the id into extras and wraps the intent in a broadcast PendingIntent, using the id as the request code with FLAG_ONE_SHOT. It then sets an RTC_WAKEUP alarm at the current time plus s*1000. Before doing any of this, it looks up the NotificationManager and stores it in a local that nothing reads. The actual notify call happens in AlarmReceiver, which gets its own manager from the context.

The problem is entirely readability. "idNotyfication" is a misspelling that appears in both the sender and the receiver. "s" hides its unit. The only hint that it means seconds is the comment about overflow. "imageUri" suggests a meaning the URI doesn't have, since it only exists so the intent matches exactly. I'll rename these to idNotification, seconds and dataUri. I'll drop the unused NotificationManager lookup, and its import too, once I've checked that nothing else in this activity uses NotificationManager. I'll reword the overflow comment to refer to seconds. The arithmetic stays exactly as it is.

The one thing I must not touch is the extra key string "idNotification". It already has the correct spelling, and AlarmReceiver reads it with getIntExtra. Because the key doesn't change, alarms scheduled by an older install will still carry the key the receiver expects. The action string, the data URI and the request code also stay the same, so intent matching and PendingIntent reuse for a repeated id behave as they do now. The method name SendNotification is probably called from Unity by name, so I'm leaving it alone. Renaming the parameters doesn't affect callers, because Java binds arguments by position.

In AlarmReceiver I'll apply the same rename to the local that is used for the activity PendingIntent request code and for notify. A test should confirm that nothing changed in behaviour. The broadcast intent should have the "stopBugging" action, the same data URI, and both extras under their existing keys. Its request code should equal the id. The alarm should fire at the current time plus seconds times 1000. The receiver should post the notification under the same id.